The export code in ExportActivity is hard to read because its local variable names say the wrong thing. A value read from the "car", "fuel_car" or "service_car" column is a car identifier, yet it is called carPosition. In the PDF per-car loop the car's display name is called carPosition and is then copied into carPrice, which is used as the section heading. Two spots are misspelled as fuelCaId and serviceCaId. Please clean up these names so each one says what it holds. The exports must produce exactly the same output as before; this is for maintainability only.

Throughout the export paths (the Excel-style sections around the trip, fuel and service cursors, and the two later blocks that read record_location, fuel_location and service_location), the code reads the car column into a local named carPosition. It then passes that to dbManager.getCarName together with a location or user id. The value is a stored car reference, not a position in a list. The name probably dates from when cars were chosen by spinner index. Calling it a position invites someone to treat it as an index, so I want it to read as an id.

In the PDF loop over tableCars, tableCars.get(j) returns what the code then feeds to dbManager.checkCarNumber to get carUserId. It is also printed directly as the heading "X - travels/fuel/service". So it is the car's display name. The code stores it as carPosition, copies it into carPrice, and uses carPrice only in the three pdfwriter.addText headings. carPrice is simply wrong. Nothing about price is involved, and the extra alias adds nothing. I'll call the loop value carName, drop the alias, and use carName in the three headings.

For the cursor-read ids I'll pick names scoped to the record type: tripCarId, fuelCarId and serviceCarId. A generic carId would also compile, because each declaration sits in its own loop or block; the current code already reuses carPosition in several places without conflict. But the neighbouring locals are already prefixed (tripCar, fuelCar, serviceCar, fuelPlace), so matching that style keeps each block self-describing. The misspelled fuelCaId and serviceCaId in the PDF fuel and service loops become fuelCarId and serviceCarId too.

There is an oddity there. Those two getCarName calls discard their return value. Renaming the argument doesn't change that. The calls still run and still have no visible effect on the output. I won't change their behaviour here, since this task is naming only. Whether they should be used or removed still needs a separate look.

Edge cases are mostly about scoping. Each renamed local must not shadow or collide with another variable in the same block. In particular, fuelCarId inside the PDF fuel loop must not clash with anything else declared in that method's scope, which I need to check when compiling. carName must not collide with any other carName in the enclosing method either. No other file references these locals, so nothing outside this class has to change. The DB calls, column names and arguments stay exactly as they are.

Since this is a pure rename, the real check is that output is byte-for-byte unchanged. A test, or a manual comparison, should export the same dataset before and after, for each format and each record type (trips, fuel, services). It should then confirm identical files. It should especially cover the PDF section headings, which now read carName instead of carPrice but must show the same car name text. A build with no new warnings about unused or shadowed variables is the other thing to confirm.